When the stored consent key list is an empty string, the privacy consent logic treats it as granting consent, and it reports a single blank key as accepted. An empty stored list should mean no keys are accepted and no consent.

Right now `getAcceptedKeys` reads `KEYS_KEY` from shared preferences and splits it on commas. `hasConsent` does the same when there is no stored boolean, and it treats a non-empty result as consent. The comment there even notes that splitting "" gives [""], which is not empty. So a stored empty string yields consent = true and an accepted-keys list holding one blank entry. Either result is wrong for someone who has accepted nothing.

I'll drop empty entries after the split in both places. That way "" becomes an empty list, and stray blanks from inputs like "a,,b" go away too. I'm not special-casing the empty string, because that wouldn't catch those blanks. A stored empty list still takes priority over the `userMadeAChoice` fallback in `getAcceptedKeys`, which is fine: it is a real, stored choice of nothing. Tests should check that a stored "" gives an empty key list and no consent, that "richie" gives consent, and that "a,,b" gives [a, b].